SavedSearchViewModel2 keeps its label-grouped search lists and its two normalization helpers private. Because of this, tests and other collaborators cannot inspect the grouped searches, and they cannot call the cleanup of empty project fields or the search normalization directly. We want these pieces reachable from outside the class so each rule can be checked on its own, without driving the whole view model flow.

Today searchesByLabel and searchItems are private collections inside SavedSearchViewModel2. removeEmptyProjectFields and normalizeSearches are private too. Per its doc comment, removeEmptyProjectFields sets empty field lists to null and drops projectFields once all three lists are null. normalizeSearches remaps a "docstatus" sort to "statusid" and clears dates by qualifier, and the clearing pass runs last, so a qualifier in both sets ends with both dates null. These rules are subtle, yet the only way to exercise them is indirectly through whatever public path eventually calls them. The same visibility widening is probably being applied across several adapters, presenters and fragments, so I'll keep it consistent here and not introduce wrapper accessors or test-only interfaces.

I'll drop the private modifier on the two collections and the two functions. No logic or signatures change. Exposing the mutable map and list lets outside code mutate state, so other callers that touch them still need a look. Tests should pin down several cases. One is projectFields with all lists empty ending up null on search.projectFields. Others are the "docstatus" remap and a qualifier present in both sets ending with both dates null. A null searches list should be a no-op.